When one related identifier is a prefix of another, such as customer ids "C/11" and "C/1" or user ids "BLR010" and "BLR01", relationship lookup should keep them as separate entries in input order. Nothing currently confirms this, so prefix overlaps could silently break relationship results.

`getRelationships` is tested today only with identifiers that share no prefix. The "OP_AC" and "CUST_ID" lookups for "FIN" return "A2 A3" and "C1 C2", and an unknown key returns an empty result. That leaves a gap. If the lookup or the value extraction compares identifiers by prefix or substring, or removes duplicates by partial match, then "C/11" and "C/1" could merge, be dropped, or be cut wrongly. I should check how `getRelationships` builds and compares its values, and fix any prefix-based matching there instead of working around it in callers.

The test should build a vector of accounts in two groups. "FIN" gets "C/11" and "C/1", and "PWY" gets "BLR010" and "BLR01". It should then assert that "CUST_ID" for "FIN" gives "11 1" and "UBP_USER_ID" for "PWY" gives "BLR010 BLR01". Both values must appear, the longer one first, in input order. This also checks that only accounts of the requested type are selected.